The adapter round-trip tests for content and user profiles decide that an entity survived its trip through the JSON adapter by comparing its XML serialisation before and after, character for character. That check is brittle: a harmless difference in how the XML is written fails the test, even when the type and every attribute value came back intact. Worse, the test then reports a serialisation detail rather than lost data. I want these assertions to check what actually matters, meaning the entity type and the values of its attributes, nested ones included, for content, for profiles and for the profile carried by a user.

Right now the content test captures content.getXML() before the round trip and asserts that back.getXML() is equal to it. profileAndUser does the same twice, once for the profile alone and once for the profile inside the User that comes back. So the whole entity check rests on getXML() producing the exact same string. Any variation in element order, formatting or serialised side data the adapter probably has no reason to reproduce turns into a failure that says nothing about whether the data survived.

What I care about is narrower: the entity has the same type code, and each attribute has the same value. I'll write a small recursive helper in the test class, values(Object), that maps an object to a plain structure of Lists, Maps and simple values that compares with equals. An IApsEntity becomes a two-element list of its type code and the values of its attribute list. An AttributeInterface becomes the values of its getValue(). Lists and Maps are mapped element by element. A SymbolicLink becomes its destination, and a ResourceInterface becomes its id. Anything else is returned unchanged. Links and resources are the probable weak spots here, because their objects may not define equals. Reducing them to the identifying string makes the comparison depend on what the link points to and which resource it is, and not on object identity. For the resource, that means its id, so "42" for the picture's image.

I'm not going to compare the entities field by field through their getters or add equals to the model classes. That would couple the test to the model classes and, for equals, change production behaviour just to suit a test. The recursive reduction stays inside the test and covers every attribute type the fixtures use, because composite and list attributes are expected to expose their children through getValue, as lists or maps. That still needs a quick check against CompositeAttribute and the list attributes, so nested values really do recurse and don't fall through as opaque objects.

A few edge cases. List order is preserved, which is correct: list attributes are ordered. Map comparison ignores iteration order, which suits localized text keyed by language. Collectors.toMap rejects null values, so a map attribute holding a null would throw in the helper. The fixtures set values for "en" and the metadata map explicitly, so this probably doesn't arise. Also, anything outside the attribute values, such as status and categories, isn't covered by the helper. That's fine, since the content test already asserts status, category codes and the parent code separately, and those assertions stay.

The three call sites all follow one pattern: compute values(...) of the original before roundTrip and compare it with values(back) inside the callback. For the user, it's values(((User) back).getProfile()). It needs an import of AttributeInterface. ClientDetails is no longer referenced, so that import can go.

Together, the tests should pin down that after the JSON round trip the content and the profile keep their type code and every attribute value, including the nested picture's resource id, text and metadata. They should also pin down that a user's embedded profile matches the standalone profile, and that unrelated differences in XML output no longer cause failures.